The new-game screen is written against opaque names: single-letter lifecycle overrides, wrapper types for lazies, null checks, coroutines and dispatchers, and binding fields like primaryButton and secondaryInput. The other screens and the shared base fragment are moving to the standard AndroidX Fragment lifecycle, Kotlin and kotlinx.coroutines names, and to the real layout view names. This screen needs to follow them, or it drifts out of step and stops building. Its behaviour should stay the same: it starts with three players, hides unused name fields, filters the score inputs, and handles back by closing the screen.

Right now the fragment overrides methods named A, I and y. From what they do, these are the destroy-view, view-created and create-view callbacks. A sets a field T to true and nulls the binding. I wires the click listeners and input filters and then selects three players. y logs the tag, inflates fragment_add_game and returns the root. The view model is held as a g0_2 built through b1_2.h. Null checks go through Checks, coroutines through SuspendLambdaBase, KotlinUtils.launch and MainDispatcherHolder, and the unit value is UnitValue. None of these names say what they are, and the sibling fragments are moving off them.

My plan is to rename everything in place to the real APIs. The overrides become onDestroyView, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). That needs the Bundle import. In onDestroyView I call super.onDestroyView() instead of setting T directly. That way the base class does its own bookkeeping, and I still null the binding afterwards. The view model becomes Lazy<AddGameViewModel>, created with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. I use the four-argument form, as EditGameFragment and HomeFragment now do, so CreationExtrasProvider is no longer passed. I keep the owner lazy from LazyKt.lazy wrapped in ViewModelStoreProvider. Null checks move to Intrinsics.checkNotNull, and ResultKt.throwOnFailure replaces l_2.l.

The coroutine block needs the most care. SelectedPlayerCountBlock becomes a SuspendLambda implementing Function2, so its constructor must pass arity 2 to super. The launch call changes from KotlinUtils.launch(scope, dispatcher, block, 2) to BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. I read the trailing 2 as a default-argument mask for the start parameter, so DEFAULT keeps the behaviour, but I want to confirm that. The body stays the same. It checks the radio button that matches the size. It shows the fourth name field when 4 <= size and the fifth when 5 <= size, using visibility 0 or 8, and returns Unit.INSTANCE. If getLifecycleScope() returns null, the request is still dropped. I rename selectedPlayerCount to selectPlayerCount. Any callers elsewhere, probably the click routers, need the new name too.

The view names follow the layout: saveButton, cancelButton, actionBar, finalTargetScoreEditText and roundTotalScoreEditText, all checked against NewGameBaseBinding. Both score inputs share InputFilters.SCORE_FILTERS from the share package. The listener classes change as well. The first two radio buttons get ScoreRecalcHandler and ScoreSaveHandler with id 0. The five-player button gets MultiClickListener(1, this), save gets SwitchClickListener(1, this), and cancel gets FeedbackClickHandler(this, 0). The comment in the file warns that each id picks a case inside its router. So I have to check that every router's case for this fragment really does the intended thing: selecting 3, 4 or 5 players, saving, and cancelling. A swapped pairing would compile fine and still misbehave.

A few other names move with the base class. Logging becomes logDebug, and back navigation becomes changeFragment with BnrFragment.Mode.REMOVE_FRAGMENT. onBackPressed still hides the keyboard first and returns true. I add the DEFAULT_VALUE constant next to the one the settings screen has. The @DebugMetadata class string still names selectedPlayerCount$1; that only affects debug stack traces.

A test should check that after the view is created, playerCount3RadioButton is checked and the fourth and fifth name fields are gone. It should check that selecting 4 and 5 shows the matching fields, and that both score inputs carry the shared filters. It should also confirm that the binding is null after onDestroyView, that onBackPressed returns true and removes the fragment, and that each button's listener triggers its intended action.